The material button effects misbehave in three ways. A zero blur radius still builds a blur mask filter. Shutting effects down leaves the material setting switched off, so it is lost when effects come back. And every resize in progress mode 4 stacks another pre-draw listener on the pause progress view, which then refreshes the pause state on every frame forever. All three should be fixed.

Three separate problems are in this class. When the blur effect is built, a BlurMaskFilter is created from blurRadius without any check, even when blurRadius is zero. A zero radius should mean no filter, so I pass null in that case and only create the filter when blurRadius > 0. I still need to check that the builder chain that takes the filter accepts null. In the shutdown path, setMaterialEnabled(false) turns the visual off, but it probably also clears the materialEnabled field. That loses the user's preference, so turning effects back on would not restore material. I save materialEnabled beforehand and write it back after the call. This keeps the visual off but keeps the preference. It does rely on setMaterialEnabled having no other side effect that depends on the field staying false, which still needs a look.

The third problem is in the resize code for pauseProgressView. When isEffectActive() and progressMode == 4, the code adds an OnPreDrawListener as a lambda. That listener is never removed, and each resize adds another one, so refreshPauseState runs more and more often on every frame. A lambda cannot remove itself, so I use an anonymous OnPreDrawListener that removes itself on its first call, after checking isAlive() on the ViewTreeObserver. It then returns the result of refreshPauseState. A test should check that several resizes lead to exactly one refresh per resize and do not pile up listeners. It should also check that a zero blurRadius gives no mask filter and that the material setting survives a shutdown followed by re-enabling effects.